The device-token updater builds its request with JSON types whose names, `t` and `y`, and whose add method, `l`, say nothing about what they are. I want the same request built with the standard Gson types so the code is readable and matches the rest of the app.

Today the constructor of `DeviceTokenRefresher` stores prefs and the token, then builds a `t` object and calls `l` three times. It sets `user_id` and `login_token` from prefs, falling back to empty strings, and `device_token` from the argument. It passes the object to `callUpdateDeviceToken` through `RestClient.callApi` and prints the stack trace if a `y` is thrown. The names are unclear, but the usage reads as a JSON object, a property setter and a JSON exception. The neighbouring activity is moving its request params to `JsonObject`, so I use `JsonObject.addProperty` and `JsonParseException` here too. Keeping these opaque names behind a wrapper would hide the mismatch rather than fix it.

The request keys, the empty-string fallbacks and the print-only catch stay as they are. `JsonParseException` is unchecked, so the catch still compiles even if nothing in the try block throws it. The parameter type of `callUpdateDeviceToken` in the API interface probably needs to become `JsonObject` too, so I need to check it. I also need to check what a null `deviceToken` produces. A test should confirm the object sent has exactly the three keys with the stored values, or empty strings when none are stored.